The image pager misbehaves in two ways. After the fragment is recreated, for example on rotation, the list of image URLs is lost or reset and the restored position can point at the wrong image. Also, when more URLs are inserted at the front of the list, the pager jumps to a different image instead of staying on the one being viewed.

In onCreate, when savedInstanceState is present, the fragment restores only pagerPosition and mType. It never restores allUrl, even though the list can grow at runtime: the prepend path calls allUrl.addAll(0, currentPagerUrl) and adapter.addData. So after recreation the fragment probably falls back to whatever the arguments held, and the saved STATE_POSITION may index into a shorter or different list. I'll save a copy of allUrl under PARAMS_URLS in onSaveInstanceState, next to the position and type. On restore I'll read it back. If the bundle has no list, for instance one saved before this change, I'll fall back to getArguments(), and I'll leave allUrl untouched if both are null. I copy into a new ArrayList because allUrl's concrete type isn't guaranteed to be an ArrayList.

For the prepend, the comment there already notes that inserting at the front shifts every existing index up by the number of URLs added. The ViewPager keeps its numeric current item, so the visible image changes. After addData I'll call setCurrentItem(getCurrentItem() + len, false) without smooth scrolling, so the user sees no jump. A test should rotate the screen after a prepend and confirm both the URL count and the displayed image survive. It should also check that a prepend keeps the same URL on screen.